In YuebanPresenter, three comment actions carry each other's names. The method that likes or unlikes a talent comment is called delComment. The one that shields partner content is called giveThumbOrCancel. The one that deletes a talent comment is called shieldComment. Callers read as if they do one thing while they do another. The names should match what each method does, and the app's behaviour should stay the same.

Today delComment(commentId, position) calls model.likeTalentComment. giveThumbOrCancel(tid, type, position) calls model.shieldPartnerContent and reports message 4 with the row position on "200". shieldComment(commentId, position) calls model.deleteTalentComment. The callers were wired around the wrong names. In YueBanTalentFragment, the private deleteComment calls the presenter's shieldComment and the private giveThumbOrCancel calls delComment. In CommentShieldPopup, both the "comment" and "reply" branches call giveThumbOrCancel. So the behaviour is right, but anyone reading it is misled.

I will give each method the name of its model call and change no bodies, so behaviour stays as it is. All three of the new names clash with existing ones, and delComment and shieldComment also share the signature (String, Int). So the renames and the caller updates have to land together, or calls will go silently to the wrong method. I still need to search for any other callers of the three names, such as other fragments or popups. A test should check that each presenter entry point reaches the matching model call: like, shield or delete.